Request bodies in AiVideoHistoryViewModel, and in many other network call sites, are built through a helper that lives in an unrelated third-party SDK package and has a cryptic name. Form bodies should be built through a clearly named helper in our own networking layer, so the code reads clearly and no longer depends on that package.

In deleteTask and loadHistory the FormBody is started with com.alibaba.dashscope.agentstudio.model.a_2.b, called with alternating key/value pairs such as "acsparam" and "appCode". It returns a FormBody.Builder, then taskId or lastId is added and build() is called. What b does is unclear from the name. Having our own request code rely on a class inside the dashscope agentstudio model package is fragile, because that class is not ours to keep stable.

I am adding FormBodies.builder in com.privatro.baselib.net. It must keep the same contract: take varargs key/value pairs and return a FormBody.Builder, because callers keep chaining add and build, and some, such as VideoViewModel, hold the builder itself. I am swapping the call in both methods here and at every other call site. I am not adding an import here, because the file already uses fully qualified names. A test should pin down that the pairs come out in order with the right keys and values, and should check how an odd-length argument list behaves.